The generated view-binding classes, including the supply task screen binding, implement an interface and call a lookup helper from a package `a1` whose names (`a_2`, `b_2`) are unclear. Anyone reading the screen code cannot tell what they are. These bindings are probably not usable wherever the standard AndroidX view-binding type is expected. I want every binding class in the app's modules (supply, assignment, attachments, nightly inventory, core UI and the rest) to be a standard AndroidX view binding and to use the standard child-view lookup. Runtime behaviour must stay exactly the same.

Right now `ActivitySupplyTaskBinding` declares `implements a_2` and finds each child with `b_2.findChildViewById(rootView, id)`, one view at a time. That covers the bottom button, barcode button, content frame, divider, fullscreen frame, tab layout, toolbar header and view pager. Every lookup sits inside the `missingId` labelled block. If one returns null the code breaks out, and only the first missing id in that order is reported. The root is cast straight to `CoordinatorLayout` as `rootLayout`, and the divider is kept as a plain `View` so any view type with that id passes.

The trouble is naming and type identity, not logic. `a_2` and `b_2` are unclear names, and nothing in this file says what they are. The AndroidX `ViewBinding` interface and the `ViewBindings` helper already provide exactly this contract: a root-view accessor and a null-returning child lookup by id. Implementing `ViewBinding` lets these classes be passed to any code typed against the standard interface. It also lets readers recognise them on sight.

I'll switch the two imports, the `implements` clause and each `findChildViewById` call, and leave everything else alone. I could keep thin local aliases, or add an adapter that wraps `a_2` instances. Either would keep the confusing names alive, though, and add another layer for no gain. `ViewBindings.findChildViewById` is probably generic over the view type. If so, the explicit casts in this file are redundant. Some sibling bindings already call `b_2.findChildViewById` without casts. I'll leave the casts in anyway to keep the edit mechanical and the lookup order easy to compare. The divider stays an uncast `View`, so it keeps accepting any view class.

The edge cases to keep intact are the lookup order and the single reported id. Moving away from `b_2` changes neither, because only the callee changes. The one assumption is that the AndroidX helper behaves like the old one: it returns null rather than throwing when the id is absent. Otherwise the `break missingId` path would be skipped. That is worth confirming against the library. The same swap has to happen in every other binding class across the modules, among them `ActivityCreateAssignmentBinding`, `ActivityResponsibleAssignmentBinding`, `ActivityAttachmentsBinding`, `FragmentNightlyInventorySecondPassTabsBinding` and `ActivityBlankBinding`. Each module's build setup still needs a look to make sure the AndroidX view-binding artifact is on its classpath. Whether anything else still references the `a1` types needs checking before they can go.

A test should inflate the supply task layout and check that `bind` fills every field, with `rootLayout` being the same object as the root. It should also check that the binding is an instance of `ViewBinding`. A second case should remove one required id and confirm that binding fails and reports that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported.